Several UI tests repeat the same steps: log in with a password on a login tab, wait for the main screen, then tap a bottom tab. The copies already differ in their pauses. Collapse this into one shared sequence so every test reaches its tab the same way.

In MerchantSettingsTest, openProfile calls logIn with openLogin(host) on MERCHANT_TAB, waits up to 5000 ms for MainActivity, and taps "我的" right away. The agent tests (DataAgentTest, CollegeAgentTest, ProfAgentTest) wait for MainAgentActivity, pause 1500 ms, tap, and then pause again for 1000, 1500 or 2000 ms. The merchant tests have no pauses at all. The sequence is copied everywhere, so the timing has drifted between tests.

I'll add one generic helper in SignInSteps. It takes the login tab, phone, password, the main activity class and a tab label. It waits for the activity, runs 1500 ms, taps the tab (skipping the tap if the label is null), runs 1500 ms more, and returns the activity. Returning the activity lets profileOf and dataTab stay one-liners.

This gives the merchant tests pauses they didn't have before. That should only make them more stable. DataAgentTest's post-tap wait drops from 2000 to 1500 ms, so it probably needs a look.

Each caller then drops its imports of logIn and openLogin. The existing assertions already cover the behaviour; they should pass unchanged.